The flat-buffer model classes call their base-class and builder helpers through single-letter names such as f(), g(), a(...), b(...), c(...), h(...) and d(...). It is hard to tell which call starts a table, adds a field, creates a string or reads a boolean. These calls should read by what they do, so that slot-ordering mistakes become visible on review. Behaviour must stay exactly the same.

In QPActionModel.a(FlatBufferBuilder), the write path brackets its work with f() and g(). It flattens label with ModelHelper.a and caches url through a(this.url, 3). It then builds the string with fb.b, opens a four-slot table with fb.c(4), and adds fields with fb.a, fb.b and fb.c before closing with fb.c(). The single name c covers starting a table, adding a reference and ending the object, and only the arity tells them apart. The read path uses fb.h and fb.d for the boolean and the int.

I am renaming each helper after its role, for example beginOperation/endOperation, flattenModel, getStringField, createString, startObject, addBoolean/addInt/addReference and endObject, with getBoolean/getInt on the read side. The rename has to be made consistently across the shared base classes and every model that uses them, so the other models get the same substitutions. Overloads whose meaning is still unclear, such as the nested-model a(2, ...) lookup, stay as they are for now. Slot numbers, call order and the conditional label replacement do not change. A round-trip test should pin down that slots 0 to 3 still write and read dismissable, actionType, label and url.